The duplicate scanner miscounts files and misses some duplicate groups. The live counter on the scanning screen starts at "2" for the first newly indexed file instead of "1", so the total always reads one too high. Worse, files with identical content but different extensions merge into a single entry, for example a pair of .txt files whose bytes match a pair of .mp3 files. Only one of those groups ends up in the results, and the other pair of real duplicates never appears. Each distinct pairing of content and extension should be reported as its own group, and the count should start at 1.

The counter fault is simple. `scannedCount` starts at 1 and is raised before each publish, so the first file reports "2". Its own Javadoc says so. Starting it at 0 keeps the raise-then-publish order, and the first file then reads "1". A scan of fourteen files should then show the values 1 through 14 in order.

The grouping fault comes from `AppState.hashExtensions` being keyed by the md5 alone. In `walkDir`, every file puts md5 → ".ext", and the comment there admits that identical content shares one entry whose extension is the last one put. Later, `categorizeByExtension` and the "others" query run once per entry, selecting rows by md5 and that single extension. A content hash shared by .txt and .mp3 files therefore yields only one group. I could key on something like a pair object, but the maps are plain `HashMap<String, String>`. They are read in several places, and `otherHashExtensions` probably has the same shape. The least disruptive option is to keep string keys: md5 followed by the lower-cased ".ext". The original-case extension stays as the value, and a small helper, `md5Of(key, extension)`, recovers the md5 by stripping the value's length from the end of the key. Both `buildQuery` and the "others" query then take that stripped md5 rather than the raw key.

Some edge cases need care. Stripping assumes the lower-cased extension has the same length as the value. That holds for ASCII, but `toLowerCase` can change length for a few characters, so I should keep that in mind. Lower-casing the key also means .JPG and .jpg files with the same content share one entry, and its value is whichever was put last. The SQL then matches `extension` against that exact value, so I need to check whether that comparison (and `buildQuery`) picks up both casings. I also need to confirm where `otherHashExtensions` is filled, so that its keys really carry the extension suffix before `md5Of` is applied to them. The `categorizeByExtension` call still receives the composite key as its hash argument, and I need to check how it uses that.

A test should put two same-content pairs with different extensions on storage alongside the usual duplicates. It should then assert that the counter goes exactly 1 through 14 and that both groups appear in the results.